Checking which inbox conversations were deleted on the server goes wrong for large inboxes: the ids are split into groups of at most 50, but every group still goes out in one call. Each group of at most 50 should be checked on its own, with all deleted ids returned as one list. Deleting a conversation with no list status should also work, and the repository should be usable outside its module.

Today the check branch calls inboxApiRest.checkConversations(userId, conversationIds.chunked(50)), so a list of lists goes to the endpoint in a single request, and the 50-id limit never limits anything. The endpoint probably expects one flat batch of ids. I'll start from the chunks, send one request per chunk, and take deleteConversations from each response. Then I'll fold the per-chunk results into one list with reduce, seeded with an empty list, and turn it back into an Observable so callers see the same type as before. I'm choosing concatMap over flatMap so requests run one at a time, in order, without a burst of parallel calls, and so the merged list keeps chunk order. This branch runs only when there are ids, so at least one request is made. A failing chunk fails the whole result, which matches what one call did before. A test should check that 120 ids make three calls of 50, 50 and 20 ids and that the deleted ids come back joined in that order.

Alongside this, the user DAO is now imported from UserDAO under the alias UserDao, and the class drops internal so other modules can build it. deleteConversation probably needs a non-null status now, so a null conversationListStatus is sent as an empty string.